The carrom doubles score screen misbehaves in a few edge cases. When the server answers a load with a reply that isn't a success, the screen still creates a new score record, which can overwrite or duplicate one the server already has. A stored score with no boards leaves the list out of step with the empty board data. The screen crashes when the right-side player or team can't be found locally. Recycled rows for saved boards can still accept point taps. Loading should only create a score when none exists, and saved boards must stay read-only.

Right now `loadMatchScore` applies a stored score only when the reply carries a `statusDetails` code of 200, the value "success" and a non-null score. Every other successful reply falls out of the nested ifs and reaches the code that creates a new score. That includes a reply with a status block that simply isn't a success. A server-side error or a non-success status therefore makes the client write a fresh record, which is the wrong reaction when the server may well hold a score it failed to return. I want only two cases to create a score: a reply without status, and a success whose score is null. A non-success reply should return without doing anything, just like a failed request. The cleanest way is an `else { return; }` on the success check, so the fall-through stays reserved for the missing-status and null-score cases. The doc comment on `loadMatchScore` has to be rewritten to say this, and the sibling carrom screens' comments should say the same, since they get the same treatment.

Inside the success branch, when the stored score has no board list, the code assigns `boards = new ArrayList<Boards>()` but leaves `boardAdapter` alone. The later `if (boardAdapter != null)` notify then acts on an adapter that still holds the previous list, or on no adapter at all, so the RecyclerView doesn't reflect the empty state. I'll build a new `BoardAdapter` over the fresh list and set it on `_carromRecycleView` right there, using the activity's context. Clearing the old list in place is the other option, but if the adapter was never created the notify would still be skipped. Building the adapter is what the populated branch effectively relies on, so the two branches stay consistent.

Names for the right side come from `findUser` and `findTeam`, and the result is dereferenced immediately. If the right card's id doesn't match anything in the local participant data, that throws a NullPointerException during load and again in the adapter's header bind. I'll guard both spots in each branch, players and teams, and skip `setText` when the lookup returns null, so the label keeps whatever it already shows. The left side and the existing early returns stay as they are.

In the board row bind, unsaved boards get click listeners on `team1Score` and `team2Score`, and saved boards get none. The existing comment admits the flaw: a recycled holder keeps the listener from its earlier bind, so a saved board can be tapped and its points picked again. I'll clear both listeners explicitly for saved boards and reword the comment. Nulling the listeners is the smallest reliable reset, because any other option still depends on what the holder was bound to before.

The sibling carrom activities share these patterns, so they need the same null guards, the same listener reset and the same rule about creating a score on load. Some of them also disable the positive button in their delete or undo dialogs. I should check whether this screen has a dialog with the same double-tap risk. A test should pin down four things. A non-success reply creates no score. A reply without status, or with a null score, does create one. An empty stored board list yields an adapter showing zero items. A missing right-side user or team doesn't crash and leaves the label unchanged. A further check should rebind a recycled holder to a saved board and confirm tapping its scores does nothing.